Two problems in DrEditText. Calling setValue with null crashes instead of clearing the field. And when a style is applied again, underline, strike-through and bold from an earlier font style stay on even if the new style drops them. Null should give empty text, and each style should show only its own font flags.

In setValue, the guard lets a null obj through, because "obj == null" is one of its conditions. It then calls obj.toString() twice, once for setText and once for setSelection, so a null value always throws. I'll compute the text once, using an empty string for null, and use it for both calls. That way null clears the field and the cursor sits at 0. The equality check itself stays the same.

In the style block, the code only ever calls setUnderlineText(true), setStrikeThruText(true) or setFakeBoldText(true) when a bit is set in getFontStyle(). Nothing turns them off, so flags build up across restyles and stick around when getFontStyle() is null. I'll reset all three to false right after setTextColor, before the bit tests. DRTextView has the same style code and needs the same reset. Tests should check that setValue(null) leaves empty text, and that an underlined style followed by a plain style, or by a style with a null font style, leaves the paint flags cleared.